StarPlaybackPresenter, like the other presenters, builds its request chain with the unclear one-letter calls a and d instead of the usual RxJava compose and subscribe. It also still reports through the old ResultCallback location and method names. It should follow the reorganised callback contract, onResult and onStatus, so that views and presenters stay consistent and the project compiles.

Right now getStarPlaybackData(message) goes through a(RxSchedulers.observableSchedulers()) and then d(...) with an ApiSubscriber built from mActivity and true. On success it calls observer.onSuccess(data.getData(), tag), and on failure observer.onFailure(message, tag). Both use the tag "user/star/new_star_playback_data". ResultCallback is imported from com.ralvolor.cn.base. The callback type is probably moving into a base.callback package, and its methods are probably being renamed to onResult and onStatus across every presenter. So this file has to follow or it will stop compiling. I will replace a and d with compose and subscribe. Those are the standard Observable operators and read clearly. I see no reason to add a wrapper, since sibling presenters such as BindSpokerPresenter and RegisterPresenter get the same mechanical edit.

I keep the tag text exactly the same on both paths. Callers compare against it, and it deliberately differs from the method name. The ApiSubscriber arguments stay the same, and so does the super.onMessage hook. The view classes that implement ResultCallback still need a look for the renamed methods. A test should check that a success delivers data.getData() to onResult with that exact tag, and that a failure delivers the message to onStatus with the same tag.